The banner ad cannot load because it calls SDK helpers that do not exist. When a banner asks for an ad before any backend config is known, it should ask for the config again. Each provider should be kept at random according to its "p" value.

Before a load, the banner checks that the SDK is enabled and calls a prepare step on the SDK initializer. It then filters providers by comparing a random draw against each provider's "p", which defaults to 1.0. Neither the prepare step nor the random helper exists under the names the banner uses, so I am adding a small initializer in core. It refreshes RemoteConfig only when ConfigHolder holds no config, which keeps a banner from sending a backend request on every load once a config is known. Beside it goes a sampler that returns a uniform value in [0, 1). I am updating both calls in the banner to those names.

The comparison stays "sample <= p". With p at 1.0 every provider is kept. With p at 0 a provider is kept only on an exact 0.0 draw. Kept providers still follow JSON order, which is the fallback order. A test should check three things: a banner load with no stored config triggers exactly one refresh, a load with a config present triggers none, and a provider with "p" absent is always kept.